The Imp Catcher task class is hard to read and maintain. Its item, rune, equipment and NPC ID lookups use meaningless names like intArray, intArray1 and intArray22. The same one-element ID array is often rebuilt several times in a row just to pass the same ID to consecutive calls. The bank-booth lookup uses a raw List with manual casts. I want the class cleaned up so each lookup says what it holds and nothing is duplicated, with the quest, combat and banking behaviour left exactly as it is.

Right now every method in this task builds one-element int arrays with generic names and feeds them to Inventory.contains, TileItems.getNearest, Inventory.getCount, Bank.getCount, Equipment.contains and NPCs.getNearest. In checkItemsAndTalk, startDialog, the pickup method and handleCombatAndWalk, the four quest items sit at intConstants[3] through [6], but nothing in the names says so. In handleCombatAndWalk and handleBanking the same array is often built two or three times in a row with identical contents, once for the contains check and again for the getNearest, getFirst or getCount call that follows. In the bank branch, TileObjects.getAt goes into a raw List, and its elements are cast to Locatable for Reachable.isInteractable and to TileObject for interact.

The real need is readability. The names say nothing about purpose, and the repeated array building hides that a block is just "if the inventory lacks X and X is on the ground, return". I will name arrays by role: firstItemIds to fourthItemIds for the quest items, runeIds for intConstants[25], runePackIds for [33], bankItemIds for [35], equipmentIds for [37], npcIds for the NPC lookups, and objectNames for the bank object name array. I will also rename nPC to npc.

Where the same array is rebuilt, I will build it once and reuse it. In handleCombatAndWalk, firstItemIds and runeIds are declared at method level, so the later ground-item check and the autocast check can use them directly. The second to fourth item arrays are declared inside nested if blocks, so after those blocks close I must declare them again at method scope. Java allows that because the inner scopes have ended. handleBanking works the same way: runeIds is at method level and can serve the shop branch further down. bankItemIds and equipmentIds live inside the bankCheck block and are declared again outside it. I will not go further and replace the lookups into intConstants with literal IDs or merge the nested ifs. That would change more than the naming and would make behaviour equivalence harder to check.

For the bank objects, I will type the result as List<TileObject>. The two casts then go away, and so does the Locatable import. This depends on TileObjects.getAt returning a list typed with TileObject, or at least one assignable to it, and on Reachable.isInteractable accepting a TileObject directly. I still need to confirm both signatures. If getAt returns a wider element type, the assignment will not compile.

Reusing one array across calls is only equivalent if none of those API methods change the varargs array they receive. That is very probably true for contains, getNearest, getFirst and getCount, but it is worth a quick check. The stacks variable, the bankCheck label, the "".length() statements and the odd constant conditions all stay as they are. Each renamed local must still resolve to the same intConstants index it used before. The items checked are [3] to [6], runes are [25], the pack is [33], the bank item is [35] with count [36], the equipment is [37], and the NPCs are [44] and [48]. I will compare each one as I go.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. With various mixes of the four quest items in the inventory and on the ground, handleCombatAndWalk should return or go on exactly as before. With runes present and autocast off, it should still select the autocast widget. handleBanking should still open the rune pack when one is in the inventory, and walk to the bank when no booth is found at the bank point. It should still withdraw the bank item when the bank holds enough, equip the equipment item or go to the NPC, and buy from the shop when there are no runes. A plain compile confirms the generic typing and the removed import.